The campaign test that clicks a dungeon and checks the award dialog is flaky. Sometimes a neutral encounter comes up: the fight screen closes and the award appears on the neutral's screen, so the test fails waiting for the dialog. The test should handle both outcomes reliably.

After the test clicks `fuben_ts` on `ChooseFightActivity`, it expects a `MixAwardDialog` right away. The activity has a branch that starts `NeutralActivity` and calls `finish()`. That branch runs at random, so on some runs the award never shows on the choose screen, and the test cannot count on it. The test should wait until either a `MixAwardDialog` is the latest dialog or the choose activity is finishing. If it is finishing, the test opens `NeutralActivity` from the started intent and then looks up the dialog there. I prefer this to forcing the random outcome, because it covers both paths without reaching into game logic.

On the activity side, the neutral branch falls through after `finish()`, so I add a `return` there. The message-88 stamina refresh also needs a null check on `addbtn`. When the button is enabled I clear its background color filter. The award text assertion for "100" and "10" stays the same in both paths.